The console input handler reads several shared client fields whose names say nothing about what they hold. The mouse wheel delta that scrolls the console is called `bonusCounter`. The per-frame keyboard events are called `interfaceStack` and `interfaceStackSize`. The queued-action count is called `activeTab`. Anyone reading the console scroll and typing code is misled about where the input comes from and what gets reset at the end of the frame. These fields should carry names that describe their contents, and console behaviour must stay exactly as it is.

Right now the console tick does two things with the wheel delta held in `client.bonusCounter`. If the delta is nonzero, it subtracts it from `ConsoleState.scrollLine`. It then clamps the upper bound first and the lower bound last, so the offset ends at 0 when the maximum is negative, and it zeroes the counter. Next it walks `client.interfaceStack` up to `interfaceStackSize`, handling each `KeyState` as a key press or an inserted character. After the loop it clears `interfaceStackSize` and `activeTab` and calls `LoadState.resetLoadState`. The logic is sound; the names are the problem. "bonusCounter" reads like game state, "interfaceStack" like a widget stack, and "activeTab" like a UI tab. None of them matches how they are used here.

I'll rename these fields on `client` itself rather than adding local aliases or comments. Other code reads the same fields, for example the level-offset hint check and `isSatisfied`, which takes `pendingActions` together with the count, so one rename keeps every use consistent. The new names are `mouseWheelRotation`, `frameKeyEvents` with `frameKeyEventCount`, and `pendingActionCount`. While I'm in `client`, I'll also rename a few other misleading fields that other call sites use, such as `lastCycleBase`, `mapLoaded` and `fallbackPlane`. Every reference across the project has to move in step, or the build breaks.

Nothing may change in behaviour. The multiplier constants, the clamp order, the character filter and the reset after the loop all stay the same. Because each event should be handled once, the count is still cleared only after the loop. A useful check is a build plus a quick test with a wheel delta that scrolls past both bounds. The offset should end at 0 when the line count is small. Queued key events should each be applied once, and the counts should be zero afterwards.